In the saved timetables screen, two local variables have misleading names. The spinner that picks how saved timetables are grouped or sorted is called as if it chose months. The timetable being deleted is called "item2". These names make the code harder to read and invite mistakes. They should describe what they hold, and behaviour should stay exactly as it is.

In the view setup, the spinner is looked up by R.id.spGroup. It gets a TitledSpinnerAdapter built from R.array.timetable_saved_group with the R.string.sorting title, and its selection comes from the "timetable_saved_group" setting. Yet the variable is named monthsSpinner. It probably got that name from a copied months picker, and now it suggests the wrong purpose. In the R.id.btDelete branch of the click handler, the TimetableDAO taken from the view's tag is called item2. That name says nothing about the object and hints at a sibling variable that doesn't exist in that branch. I'll rename them to groupSpinner and timetable. Both names match the resource ids and the type they hold. I'll keep every use inside its own scope consistent: the adapter, setSelection with sortIndex, setOnItemSelectedListener, and the DeleteTimetableClickListener constructor argument.

This is a pure local rename, so nothing outside these methods needs to change. The existing comments about the unchecked stored index and the one extra reload on initial selection stay true and stay put. I'm not fixing those quirks here. There's no new behaviour to test. A quick check is enough: the screen still restores the saved grouping, changing it still reloads, and confirming delete still removes the tapped timetable.